Tapping apply in the keyboard popup opens the unlock/apply keyboard sheet, but if Main is recreated, for example on rotation, a second copy of the sheet opens on top of the restored one. The sheet should open exactly once per request, even across recreation.

Main watches the screen value in MainViewModel. When that value is SCREEN_KEYBOARD_DETAIL or SCREEN_LOCAL_THEMES, it shows UnlockApplyKeyboardBSD under the tag "UnlockApplyKeyboardBSD". The ViewModel survives recreation and the value stays set, so the new Main probably receives it again and shows another sheet. Meanwhile the FragmentManager has already restored the first one. I want to treat the request as consumed: once Main has shown the sheet, it resets the screen value to null through a small clearScreen method on MainViewModel. I could instead check findFragmentByTag before showing, but that leaves the request sitting in the ViewModel to fire again later. A null value falls through the equals checks, so nothing else opens.

This breaks the KeyboardSheetsTest assertion that the ViewModel's screen equals SCREEN_KEYBOARD_DETAIL after apply, because it will now be null. That test should instead check that a fragment tagged "UnlockApplyKeyboardBSD" is an UnlockApplyKeyboardBSD, which means the ViewModelProvider import goes. A Main test should trigger the sheet from the exit popup, recreate the activity, and assert the sheet count stays at one.